Many Robolectric tests repeat the same hand-written polling loop. Each one idles the main looper and sleeps until a condition holds, up to one minute. Replace these copies with one shared way to wait for a UI condition, so the tests read clearly and behave the same way.

In the event-only album test, the code waits for two things: the album's TabLayout has at least one tab, and the cl_media drawer is VISIBLE. To do that it runs a loop bounded by System.nanoTime plus one minute. Each pass calls ShadowLooper.idleMainLooper and then Thread.sleep(20). The same loop appears in BadgeCenterTest, VideoPicDetailActivityTest and the single-screen test, with 20 ms or 50 ms sleeps and its own exit condition each time. I am folding all of them into AppSession.waitFor, which takes a boolean supplier. The callers then state the condition they want instead of its negation.

Here the condition becomes getTabCount() > 0 && drawer visible. That is the exact negation of the old loop guard. The assertions that follow stay as they are, so a timeout still fails on the same messages as before. Where a loop used to capture a value, such as a scan callback or a row, the caller now reads it after the wait, or stores it through a one-element array inside the lambda. waitFor probably keeps the one-minute bound and the looper idling, and that is worth confirming.